Serpent poison can be used even when the player lacks the curse power for it. Players with Six Eyes should need at least 20 curse power and everyone else at least 200. Right now anyone below 20 passes the check, with or without Six Eyes, so the resource cost can be skipped. Only players who meet their threshold should be able to use the skill.

The gate in SkillserpentpoisonProcedure turns each test into 1 or 0 and compares them. The first clause is "has SIX_EYES" == "PlayerCursePower >= 20". The second is "lacks SIX_EYES" == "PlayerCursePower >= 200". Equality is true when both sides are false as well as when both are true. So a player with Six Eyes and less than 20 power passes through the second clause (0 == 0). A player without Six Eyes and less than 20 power passes through the first clause. Only players without Six Eyes whose power is from 20 to 199 are actually blocked. The fix is to state what was meant: (Six Eyes and power >= 20) or (no Six Eyes and power >= 200). That means dropping the ternaries and joining the pairs with && instead of ==. The closing parentheses have to be rebalanced to match.

I keep the existing effect and capability lookups as they are, so only the boolean logic changes. The cooldown code inside the branch is untouched. A test should cover all four cases. Six Eyes with power 19 is rejected and with 20 is allowed. Without Six Eyes, power 199 is rejected and 200 is allowed. Power 0 is rejected in both cases.